The shopping-cart order presenter no longer matches the view contract it talks to. The view now exposes its state (cart list, category id, order total, current activity) through explicit getter functions, so Kotlin property-style reads on `mRootView` no longer resolve. The WeChat pay callback also reuses the exchange-result popup with a single argument, which mixes up "payment finished" with "points exchange finished". The presenter should build against the updated contract without any change in behaviour, and WeChat payment outcomes should go to a dedicated payment-result popup, not the exchange one.

Right now the presenter reads view state with Kotlin property syntax. It uses `mRootView.shoppingCartData[position]` in `updateGoodsNum`, `mRootView.categoryId` in the order success and error paths and `mRootView.allPrice` in the success path, and `mRootView.currentActivity` when it builds the Alipay `PayTask` and the WeChat API object. That only works while the view members are seen as properties. The view contract is probably now declared with explicit `getX()` functions, so these accessors have to become plain calls: `getShoppingCartData()`, `getCategoryId()`, `getAllPrice()`, `getCurrentActivity()`. The name-based property mapping cannot be relied on here.

The second problem is in the WeChat pay result handler. It calls `showExchangeResultPop(0)` for code 0 and `showExchangeResultPop(1)` for code -2, with no category. Everywhere else in the presenter, `showExchangeResultPop` takes two arguments: the result kind (0 success, 1 generic failure, 2 score_not_enough) and the category id. A one-argument form used only for payment blurs two separate flows. It probably exists only as an overload that is awkward to keep in the reworked contract. I'll route these two cases to a separate payment-result popup with the same 0/1 meaning. The `else` branch keeps calling `dismissSnackBar()`. I considered passing a category id and keeping the exchange popup, but a payment result has nothing to do with the category's balance or score, so a distinct method is clearer.

None of the behaviour should move. In `updateGoodsNum`, the quantity is still written to the item at `position` before any removal. The item is still removed only when `quantity <= 0`, and `position` must still be a valid index. In the order success path, category 1 still goes to `updateCategoryOneBalance` and any other category to `updateOtherCategoryBalance`. Both still take the negated `allPrice` truncated by `toInt()`, so 12.9 still deducts 12, and then `showExchangeResultPop(0, categoryId)` is still shown. The error mapping for order_min_qty, buy_limit_qty_and_days, balance_not_enough, score_not_enough and the fallback stays the same, and so does the later `updatePayButtonState()`. The WeChat API still uses the activity's `applicationContext`, and `registerApp` still runs before `sendReq`.

The same contract change hits the single-goods order presenter. It has `currentActivity`, `goodsBean` and `goodAllPrice` reads and the same one-argument exchange popup in its WeChat handler, so it needs the same treatment. Its error path also has to restore the pay button after a buy-limit message, matching what the cart presenter already does. The contract interface itself and every view that implements it (the cart order fragment and the goods order fragment, probably) must declare the new getters and the new payment popup method. I still need to check for any other callers of the one-argument `showExchangeResultPop` before that form goes away.

One edge case is `getCurrentActivity()` returning a finished activity while Alipay's blocking `payV2` runs on the io scheduler. That behaviour is unchanged. I'm not touching it here.

Tests should pin down these points:
- WeChat code 0 shows the payment popup with 0, code -2 shows it with 1, and any other code only dismisses the snackbar.
- A successful cart order deducts the truncated total from the correct balance for category 1 versus others, and shows exchange result 0 with that category id.
- score_not_enough maps to exchange result 2 and unknown error types map to 1.
- A quantity update to 0 removes the row, while a positive update only changes the quantity.